The app details page has fallen out of step with the shared classes it relies on. Its download progress bar, favourite and follow buttons, size label, tab selection callback and back-swipe handling still use the old names of methods on the progress bar, AppManager, FavoritesInfo, FollowsInfo, RichTxtView, the tab listener and the activity, so the page no longer builds with the rest of the app. Other screens, such as the area list and task pages, are being moved to the current calls as well. The details page should build and keep its progress theming, favourite/follow actions, size text and swipe-back working.

Today DetailsGroup calls a set of methods by names that the classes it depends on probably no longer offer. The themed progress bar is set up with setProgressResource and driven with setProgressEnforce. Favouriting goes through AppManager.addFavorites with FavoritesInfo.from. Following and unfollowing build their payload with FollowsInfo.from. The size label uses RichTxtView.setRichText with a drawable. The tab callback is declared as onTabSelected under @Override. The back-swipe threshold comes from getActivity().getBackMotionDistance(). The AreaListDynamicGroup edits show the same moves: setProgressEnforce becomes applyProgress, addFavorites becomes setFavorite, and FavoritesInfo.from becomes FavoritesInfo.fromAppInfo. So this is a catch-up to the current API surface, not a behaviour change.

The plan is to call each member by its current name and keep the arguments as they are wherever the signature allows. setProgressResource(drawable, false) becomes setClippedProgressDrawable(drawable, false) in all three places. That covers the theme setup near the top, the reset path, and initDeltaProgressBar's intro_progress drawable. setProgressEnforce(progress, !initProgress) becomes applyProgress with the same two arguments. AreaListDynamicGroup notes that the second argument is the opposite of initProgress, so a first draw jumps straight to the value. I keep that inversion as it is. The follow, unfollow and favourite calls switch to fromAppInfo, and favouriting goes through setFavorite. The path handling around them stays as it is: PathAnalysis.append, getPath, then remove. setRichText(str.trim(), R.drawable.bg_flow_line) becomes setRichTextWithBitmap in both the dark and the light branch. The tab override is renamed to onTabSelectedFromUser. Because of the @Override, that name has to match the listener interface exactly, or the build fails.

Two spots are more than a rename. First, AppManager.getDownloadSizeTextForSpecial now appears to take the size as already-formatted text, not the raw number. In both places that call it, the size-text builder and the later size refresh, I pass StringFormatUtils.formatFileSize(getAppInfo().getAppSize()). That is the same formatting the non-special branch next to it already uses, so both branches present the size the same way. I still need to look at how the method uses that string to be sure it is not formatted twice. Second, the return gesture's distance argument now comes from getActivity().getDefaultItemWidth(). I need to check that this value is the threshold the gesture expects, because its name does not obviously say so. If it is much larger or smaller than before, back-swipe will feel different.

I am not adding shims with the old names on the shared classes. Other callers such as TaskWellChoosenActivity and TagMoreAppsActivity are moving to the new names in the same sweep. Keeping aliases would leave two spellings of each call and hide stragglers that should fail to compile. The guard that skips the gesture inside the pop banner (isInPopBannerView) stays untouched.

There are a few edge cases. The clipped-drawable calls only run when the theme info is present with a non-zero style type, or in the existing theme branch, so the fallback setProgress(0) path is unaffected. The waiting state still sets center text and never reaches applyProgress. Unfollow still sits inside its existing condition. Anything else in the project still using the old progress-bar, favourites or rich-text names will surface at compile time and needs the same treatment.

For tests, the key is first that the module compiles against the current interfaces. Beyond that, a check should confirm that a themed page still tints both the background and the progress drawables. It should confirm that progress updates animate after the first draw. Favouriting and following should still send a record built from the current AppInfo along with the captured path. The size label should show the same formatted size in the special and plain branches. Finally, back-swipe should still trigger outside the pop banner and stay ignored inside it.